The red-packet detail screen misbehaves in a few ways. When a page asks to open a link in place, the sign-in token and pid are added to every address, including third-party sites, when they are only meant for our own server's pages. A page's bridge call that loads a new address runs off the main thread and touches the web view directly. A page that finishes loading very quickly can still leave the loading dialog open. After the screen closes, it keeps listening for the closing broadcast. All four should be fixed, with tests that pin each one down.

Today the jumpFuliDetail bridge adds "&token=tk1&pid=mm_1" to whatever address it receives. The current test expects a foreign address like "http://s.example/?a=1" to come back with both parameters attached. Those values belong to our own backend, so I want them added only when the address points at our server. The test should check both sides: our list address with "&a=1" gains the token and pid, and the foreign address loads exactly as given. The sibling list screen's bridge gets the same rule for jumpToShopDetail and jumptoweb, so both places probably should share one helper for deciding whether an address is ours rather than each doing its own string check. That helper still needs a look.

The bridge methods are called by the page's JavaScript on a thread of the web view's own, not on the main thread. jumptoweb currently loads the address on whatever thread calls it. That only appears to work in the test because the test calls it on the main thread. I'll post the load to the main thread instead. Running it straight away when already on the main thread would also be possible, but a post keeps every call the same. To pin this down, the test calls jumptoweb from a separate thread and joins it. The web view's last address must still be the previous one at that point, and it becomes the new one only after ShadowLooper.idleMainLooper(). That shows the load went through the main looper and not the page's thread.

The loading dialog is shown after a 100 ms delay once progress starts, and it is dismissed when progress reaches 100. If the page completes before the delay runs out, the dismiss happens first and the delayed show still fires afterwards, so the dialog stays open with nothing to close it. The fix is to cancel the pending show when loading completes, or to have the delayed task check whether loading is still going on before showing. Cancelling is cleaner because nothing stale is left queued. In the test, after one full load, I feed progress 40 straight to the chrome client and then progress 100 through the usual helper. After that, the latest dialog must not be showing.

The screen registers a receiver for the "发送广播" action so the list screen can close it, but it never unregisters. After the activity is destroyed, the receiver stays registered on the application. I'll unregister it in onDestroy. To test that, setUp needs to keep the ActivityController rather than only the activity it returns. The new test destroys the controller and asserts that the application has no receivers left for that intent.

The other screens change alongside this one: the list screen's token rule and its closing behaviour, which must leave the app's files and databases alone, plus V6 and register fixes. For this file, the five bridge calls after jumptoweb keep their current expectations, so only the first three calls need new assertions.